The pop-resource data callback records "popdata is null" and "popdata ready" through an older logging entry point. Other code in the app now logs with a tag through the newer tagged-info call. These two messages should go through the same tagged logging, so the popup data flow reads consistently with the rest of the logs.

In PopResourceManager's response handling, the code checks whether the nested data, global and "gloabl_mt_resource_config_sec_TPDesigner_common_biz" objects are present. When any is missing, it calls handleTargetPopEntry with the entry's pageLimit, logs "popdata is null" and returns. Otherwise it stores the JSON on the entry, shows the dialog if the current entry's alertId matches, and logs "popdata ready". Both messages use DesignerLog.f with the "opResourece" tag, TAG and the text. Elsewhere in this work, code such as TalvarioMtopStation's sync call uses DesignerLog.infoWithTag with the same three-argument shape. So I am switching these two calls to infoWithTag and keeping the tag, TAG and message text exactly as they are.

The control flow, the null checks and the misspelled keys stay untouched. I only change the logging call. I still need to check that infoWithTag takes (String, String, String), and whether any other callers of DesignerLog.f remain in the project. No behavioural test applies beyond making sure it compiles.